When stats sits on top of a where command that could not be pushed into the search, the optimizer still rewrites the query to tstats and silently drops the filter, so results are wrong. Separately, bin fields in stats group-by are only recognised when they are the identical field object, so bin is missed when an equal field appears in the by clause. Both should behave correctly.

In QueryOptimizer, when the source of stats is a BinCommand, byFields entries are swapped for the BinNode only when `gb == binNode.getField()`. That is a reference check. A by-clause field that is equal to the bin field but is a separate object probably comes from separate parsing, and it is left unbinned while the bin command is skipped anyway. Switching to `equals` matches on value, which is the comparison that fits here. It also replaces every matching entry, not only one object, and the comment should say so. I still need to confirm that the field node classes implement equals properly.

The where step is worse. The code goes past a WhereCommand to reach the SearchCommand beneath it. Any where still in the tree at this point is one that could not be merged into the search, and tstats has no way to apply it. So the only correct choice is to return statsCommand unchanged. Tests should check that stats over an unpushable where is not turned into tstats, and that bin followed by stats with an equal but non-identical field still uses the bin node.